The home recommend list fragment refers to its libraries through short, unclear names such as `a.b_2`, `a.d`, `RecyclerView.l`, `layoutManager.m()` and `com.bumptech.glide.i`. These do not match the published Retrofit, RecyclerView, Glide, Logger and JZVideo APIs, so the file cannot be read or built against the normal library artifacts.

It also uses a second network helper and a login screen that the rest of the app is moving away from. The fragment should behave exactly as it does now, but written against the standard public API names. It should use the app's single network helper and storage call, and its sign-in prompts should open the phone login screen.

Today the fragment does the same work through names I can't read at a glance. In `loadData`, it takes a `b_2<DataListResponse>` from `apiService.getContentList(params)` and calls `call.a(...)` with an anonymous `d` that has two overloaded `a` methods. It reads `response.a()` as the body. The scroll listener is a `RecyclerView.l` with `a(rv, state)` and `a(rv, dx, dy)`. The child-detach hook is a `RecyclerView.i` with `a`/`b`. Glide is reached as `i.b(ctx).b()`/`.c()`, and the logger as `d.a(...)`. None of these match the library jars the project is moving to, and the sibling classes (`DetailFragment`, `CollectAndPostFragment`, `DetailActivity`) need the same treatment.

The cause is simply that the source is written against names the real libraries don't expose. I could keep a thin layer of adapter classes under those short names, but that would freeze the unreadable names in place and hide the real APIs. So I'll map each call to its standard name instead.

Most of the mapping is mechanical, but overloads need care because they differ only by their parameters:
- In the Retrofit callback, the two-argument `a(call, response)` becomes `onResponse`, and `a(call, Throwable)` becomes `onFailure`.
- In the scroll listener, the two-argument form is `onScrollStateChanged` and the three-argument form is `onScrolled`, including the `super` calls.
- For the attach listener, `a` is attached (left empty) and `b` is detached.
- Glide's `b()` on DRAGGING and SETTLING becomes `pauseRequests`, and `c()` on IDLE becomes `resumeRequests`. The existing `getContext() != null` guards stay.
- `m()`/`n()` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` in both `scrollToPosition` and `onScrolled`.
- The detach check becomes `JZUtils.dataSourceObjectsContainsUri(jzvd.dataSourceObjects, JZMediaManager.getCurrentDataSource())` followed by `JZVideoPlayer.releaseAllVideos()`.

The app-level changes need more thought. `loadMore` used `NetworkUtil2.isConnected()`, and the refresh path used `NetworkUtil2.isNetworkAvailable(getContext())`. Both will go through `NetworkUtil.isNetworkAvailable()` with no argument. I still need to confirm that this method gets its context on its own and gives the same answer as the old checks. If it didn't, either the no-network footer failure or the cached-rows fallback would break.

The same goes for the cache writer. Every `UserUtil.putString("spInfo", key, json)` becomes `UserUtil.put(...)`. I have to check that `put` stores a String for a String value, so the cached lists still read back under the same keys: `home_attention`, `home_recommend`, `home_video`, `home_picture`, `home_piece`, `home_beauty`, `video_*` and `beauty_*`.

The two sign-in prompts will start `PhoneLoginActivity`, still with request code 1001, so the `onActivityResult` handling stays the same. The unused `NetworkUtil2` and `LoginActivity` imports go away. Other files still refer to `NetworkUtil2` and `LoginActivity`, and I'll have to decide separately whether either one can be deleted.

Edge cases worth keeping in mind:
- The Glide calls can land after the fragment detaches, which is what the null-context guard covers.
- The detach listener may see rows that have no `videoplayer` view, so the null check must stay.
- `scrollPending` depends on `scrollToPosition` being the real jump when the target is off-screen.

For tests, the first thing is that the project compiles against the standard Retrofit, RecyclerView, Glide and JZVideo artifacts. After that, I'd pin down:
- Dragging pauses Glide and going idle resumes it.
- Scrolling a playing video off-screen releases it, and scrolling off a row that isn't the current source does not.
- Load-more with no network marks the footer failed without making a request.
- A refresh with no network shows cached rows when there are some, and the network tip otherwise.
- Each cache key round-trips through `UserUtil`.
- The sign-in action opens the phone login screen.